When cancelling an order fails because the server can't be reached, tapping RETRY once the connection is back sends a bare request. The reason the user typed is lost, and any completion callback never fires. Retry should resend the same cancellation, including its reason and callback.

Today the retry handler in the error path shows the order's progress dialog and then calls `new RequestCancelOrder(activity).cancel(order)`. That fresh instance is built from the activity alone, so its callback and `cancelReason` are unset. The existing comment even admits this. The request is built with a null reason, and whoever started the cancel is never notified. I'll call `RequestCancelOrder.this.cancel(order)` instead. That reuses the original request object, so the callback and reason carry over, and I don't have to copy fields onto a new instance.

There's a related edge in `getParams()`, which puts `cancel_reason` unconditionally. When no reason was set, that puts a null value, which would fail the request. So I'll only add the param when it's non-null. The test should take the server offline, enter "Plans changed" and confirm, then check the RETRY overlay and the toast. It should then restore the server, press RETRY, wait for the screen to finish, and assert the stored `cancel_reason` is "Plans changed".